The hotel order-filling screen still relies on the old activity manager, the old user field name and the old confirmation-dialog method names. The rest of the app, including the login screen, now uses one shared activity registry on the application object, a single current-user field, and one dialog API. Because of this split, "close everything" after placing an order, and the contact phone prefill, may not work on this screen. This screen should be brought onto the same shared registry, user field and dialog API. Its dialogs, buttons, styling and navigation should behave exactly as they do now.

Right now `onCreate` registers the hotel order screen through `AppManager.getInstance().addActivity(this)`. Four places later call `AppManager.getInstance().finishAll()` to close the stack: after a successful order that jumps to the order screen with "isorder", in the fallback branch for an unknown "Code" that toasts it and opens `Activity_MyOrder` with orderTag 3, and in both buttons of the "submitted" dialog. The contact phone field is filled from `MyApplication.userInfo.getCallNumber()`. The dialogs use `setPositiveButton`/`setNegativeButton` along with `setNegativeColor`, `setPositiveColor`, `setPositiveTextSize`, `setNegativeTextSize` and `setMessageGravity`.

Other screens are moving away from `AppManager`. The login screen registers with `((MyApplication) getApplication()).addActivity(this)`, closes with `MyApplication.finishAllActivities()`, and writes the logged-in user to `MyApplication.user`. The passenger-details screen also calls `MyApplication.finishAllActivities()`. If this screen keeps its own registration and finish calls, they probably no longer share a registry with the rest of the app. Reading `userInfo` is probably also stale now that login stores `user`, so the phone would not be prefilled.

I could keep `AppManager` as a thin wrapper that forwards to `MyApplication`, but that keeps two entry points around when every other caller is already dropping one. So I'll register through the application instance, call the static `MyApplication.finishAllActivities()`, drop the `AppManager` import, and update the comments that mention `AppManager` so they name `MyApplication` instead. Registration and the finish calls have to change together. Mixing the old and new registries would silently leave this screen on the back stack. In the order-success and fallback paths, `startActivity` still runs before the finish call, and I keep that order. Whether the newly started activity ends up registered and gets closed by that same call is something I still need to check in `MyApplication`.

For the user field I keep the null guard and only switch to `MyApplication.user`, so a logged-out user still sees an empty phone field.

The dialog renames have to keep their meaning. Positive becomes `setConfirmButton` and negative becomes `setCancelButton`, so "重新填写", "继续填写" and "查看订单" stay on the confirm side, and "我要离开" and "再次预订" stay on the cancel side, with their listeners unchanged. For styling in the leave dialog I'm moving to `withTitleColor(#808080)`, `withMessageColor(#666666)`, `withTitleTextSize(14)`, `withMessageTextSize(16)` and `withGravity(CENTER)`. These keep the same values in the same chain order and match how the passenger-details screen uses 14 for the title and 16 for the message. The old names here were colour/size by button side, and the train screen sets sizes the other way round. I should check on a device that the title and message come out looking as intended, rather than assuming the old and new methods style the same parts.

A test should check four things. After a successful order, or when an unknown code comes back, this screen is gone and the order screen is showing with the expected extras. With a logged-in user the contact phone is prefilled, and without one the field stays empty. In the blacklist dialog, the confirm button only dismisses. In the leave dialog, "继续填写" dismisses and "我要离开" finishes the screen. In the submitted dialog, each button opens `Activity_MyOrder` with orderTag 3 or `Activity_HotelReservation` respectively and closes the registered stack.